The web links list screen uses bare magic values: it launches a web link with a literal request code of 2 and positions the toolbar with an Android gravity value that the custom toolbar does not really treat as gravity. Both should use the project's own named values, so the intent is readable and stays in step with the result handling and the toolbar's default placement.

When a list item is clicked, WeblinksListActivity starts the web link component with startActivityForResult and a hard-coded 2. The comment above it says the code exists so a result handler can tell this launch apart. Whatever handler checks that code probably compares against a shared value, so a bare literal here can drift from it. I'll pass REQUEST_SUB_RESOURCE instead. No other file changes, so it has to be reachable already, probably from BaseResourceViewActivity. I still need to confirm its value is 2. If it isn't, the existing comment about "request code 2" becomes wrong and should be reworded. I also need to check every onActivityResult path that tests for this launch.

The toolbar call passes Gravity.NO_GRAVITY into getToolbar().setPosition. That borrows a framework constant for what is really the custom Toolbar's own default placement. I'll use Toolbar.DEFAULT_POSITION and import the widget's Toolbar class. That leaves android.view.Gravity unused, so its import goes. I need to check that the name doesn't clash with any other Toolbar type in this file, and whether DEFAULT_POSITION equals NO_GRAVITY. If the values differ, the toolbar's layout changes. A test should pin down two things: a click still launches with the code the result handler expects, and the toolbar lands in the same place as before.